Our database helper and the screens that read sensor settings are full of bare numbers: quantity attribute ids, per-sensor attribute keys, device type ids, value types and y-axis types. Nobody can tell what "9" or "4" means without digging, and a comment next to the synonym inserts is the only place the GPS and vario type ids are explained. I want these numbers to have readable names shared across the code, so the seed data and the readers plainly refer to the same thing. Every stored value must stay exactly as it is now, since existing user databases depend on it.

Right now onCreate seeds the attribute table by calling insertAttribute with the literals 1 through 7, and the device rows get a device type argument such as 2 for the MUI family, 1 for MU-3 and MULi, 9 for every MEZON, 7 for the MRPM sensors and 10 for both RCDroidBox and Phone. The upgrade steps dbUpgrade14, dbUpgrade22 and dbUpgrade33 repeat the same literals for MEZON, Hitec and FrSky, and the synonym seeding passes 5L and 0L with a comment saying 5 is GPS and 0 is vario. The readers in other classes switch on value types 1 and 2, look up equipment attributes by 1 for unit and 2 for color, and SensorUnitAttr mixes two separate key spaces where a stored y-axis minimum is key 4 but its default comes from quantity attribute 5.

The trouble is that the meaning lives only in people's heads and in scattered comments. The two key spaces overlap numerically, so a reader can easily grab the wrong one, and nothing ties the number written in onCreate to the number checked in DroidBoxSensor. I plan to define named int constants in DBHelper, grouped by kind: QUANTITY_ATTRIBUTE_* for the attribute table rows, ATTRIBUTE_* for per-equipment keys, DEVICE_TYPE_* for device types, plus value-type and y-axis-type names. Keeping them in DBHelper makes sense because that class owns the schema and seeds the rows; the other classes already reference it.

I choose plain static final int constants over an enum because the values are persisted integers and are used as switch labels and map keys; an enum would need conversion everywhere and wouldn't fit switch on int. The constants must be compile-time constants for the case labels in DroidBoxSensor and SensorUnitAttr to compile. For the synonym calls, passing an int where a long was passed before should widen without trouble, though I'll check insertDeviceTypeSynonym's signature.

The critical edge case is value preservation. Each constant has to equal the literal it replaces, including the oddity that gauge minimum is attribute 4 and gauge maximum is attribute 3, and that Phone shares device type 10 with RCDroidBox. Several rows deliberately keep a plain 0 as device type: the DUPLEX rows, the expanders, ALAM 01, the "Waiting for Mx" row and LOLO5. I'll leave those as literals rather than labelling them altitude, since I can't say those devices really are altitude sensors, even though the vario name I'm introducing shares the value 0. The commented type 4 and type 2 references in onCreate concern the second argument of insertDevice, a different column, so I don't touch them.

Beyond this file, every reader of these ids should switch to the names: DroidBoxSensor, SensorUnitAttr, AlarmDefActivity and AlarmJetiSetupActivity at least, and probably other places that query attributes or device types still need a look. While there, AlarmJetiSetupActivity's SDK check against 11 can use the Honeycomb version code.

A test should pin down that each new constant equals the historical number, so a future edit can't silently renumber persisted data, and that a freshly created database has the same attribute, device and synonym rows as before. Running the upgrade path from an older version should likewise produce identical MEZON, Hitec and FrSky rows. Behaviour tests on DroidBoxSensor value adjustment and SensorUnitAttr defaults would confirm the readers still resolve the same keys.